In the accelerate-ball screen, the white ball zooms out and then zooms in, but the listeners wired to these animations are named for the direction of the zoom, not for what they do. The wanted outcome is two listeners: one that loops the zoom-out into the zoom-in, and one that drives progress when zoom-in ends.

Right now the code loads scale_zoom_out and scale_zoom_in, starts zoomOut on whiteSmallView, and attaches ZoomOutAnimationListener (given the activity and zoomIn) and ZoomInAnimationListener (given the activity). The names only say which animation each listener hangs on. They don't say that the first probably chains into zoomIn to keep the pulse going, or that the second probably advances some progress state. I'm replacing them with LoopAnimationListener and ProgressAnimationListener, which keep the same constructor arguments, so the wiring and animation order stay the same. I'm renaming rather than folding both into one listener that switches on the animation, because each listener stays focused on one job.

The listener classes themselves live elsewhere. I need to rename or rewrite them and check for other references to the old names. I also need to confirm that the loop behaviour still restarts as before and doesn't stack or leak activity references. A test should pin down that zoom-out finishing starts zoom-in, and that zoom-in finishing triggers the progress update once per cycle.